When the payments screen is recreated, for example after a rotation or after the process is restored, the unpaid, upcoming and paid tabs lose their connection to the activity. Later refreshes or filter clears then reach tab instances that are not on screen, so the visible tabs go stale. After recreation, the screen should keep working with the tabs the user actually sees.

Right now onCreate always builds new UnpaidFragment, UpcomingFragment and PaidFragment instances and hands them to pagerAdapter. After a recreation, the support fragment manager has already restored the old tab fragments, and the ViewPager's adapter probably attaches those restored ones by tag instead of the new objects. That means the adapter's list holds detached fragments. Activity code that fetches a page from the adapter and calls methods on it, such as clearDateFilterAndReload on PaidFragment, is then acting on a fragment that isn't displayed.

My plan is to check getSupportFragmentManager().getFragments() before adding each tab. If a fragment of that class is already there, I reuse it; if not, I fall back to the newInstance result. A small generic helper that takes the class and the fresh instance covers all three tabs with isInstance and cast. The other route would be to rebuild the adapter's tag names by hand, but that relies on pager internals. Matching by type works here because each tab class appears only once. The fresh instance is still constructed on every call and then discarded if a restored one exists. That costs little, since newInstance only packs the isStudentParent argument. For tests: recreate the activity, then check that each adapter entry is the same instance the fragment manager holds and is added, and that a reload reaches the visible paid tab.